Preference keys such as the per-question state key are typed out as raw string literals in many places across the app. One typo in any copy would quietly read or write a different key and break progress tracking. Every place should use one shared definition for each key.

In QuestionStateAdapter, the bind code reads the question's status with preferenceUtil.getIntValue("question_state_${question.id}", 0). It then uses -1 to show the status icon. The same prefix is written in PracticeDetailFragment and read in StatisticViewModel and PracticeViewModel. Each copy is its own literal. If the writer and a reader ever differ, the adapter falls back to 0 and shows every question as untouched. The other keys have the same problem: exam state, answered option, last stop index, certificate id and primary colour.

I'll point every call site at the QUESTION_STATE constant in the util package and import it here. The constant has to keep exactly the "question_state_" text, trailing underscore included, or existing saved progress stops being found. The 0 default stays as it is. A test should check that a state written by the detail screen is read back by this adapter under the same key.